In MaterialListItemComponentView, five of the lazily bound child views (title, isNew, statusContainer, imageWide, image) get their lookup from separate helper closure classes with unclear names. Their neighbours info and trajectoryIcon are bound inline by id. This makes it hard to see which view id backs each field. The bindings should read directly and uniformly, with the same lazy behaviour as today.

Right now title, isNew, statusContainer, imageWide and image are each bound by constructing a MaterialListItemComponentView…Closure2 with this and invoking it. info and trajectoryIcon already use findViewById with an id inside the lazy block. The indirection hides the view id and spreads five trivial lookups into other types. So I want each lazy block to call findViewById with its typed view class and the id directly: R.id.title, R.id.is_new, R.id.status_container, R.id.image_wide and R.id.image. I infer those ids from the field names, and I still need to confirm them against what each closure actually looks up.

Keeping `by lazy` matters. The comment above these fields says these lookups must wait until the subclass layout is inflated. An eager assignment would find nothing. The same inline style is going into TitleHolder, SelectComponentView and the dialog builders, so the codebase stays consistent. Afterwards I should check whether the closure classes still have other callers before deleting them. A test should inflate a subclass layout, access each field and check that it resolves to the expected non-null view.